Races carry their own Xp multiplier in the player's variables (xp_mult_race), but levelling ignores it. A level always costs maxXp divided by the xpMult game rule, so a race meant to level faster levels at the same pace as everyone else. Each Xp point should count the game rule's multiplier times the race's multiplier. The game rule should still count as 1 when set below 1, and the cap at maxLevel and the sp award per level should work as before.

Right now the level-up procedure returns early on the client. On the server it computes cost as the player's maxXp divided by Math.max(1, XP_MULT). It then loops while Xp is at least that cost and Level is below the MAX_LEVEL rule. Each pass costs that much Xp, adds spPerLevelUp sp and plays levelup. The race multiplier sits in the same PlayerVariables capability but is never read here, which is the whole bug. The smallest fix is to divide cost once more, by xp_mult_race. Dividing by the clamped rule and then by the race value is the same as dividing by their product, which matches the rule "a level costs maxXp / (xpMult * xp_mult_race)". The loop, the level cap and the sp award stay as they are. I only extend the cost expression and update the doc comment to state the combined formula.

The rule's clamp to at least 1 stays. I leave the race value unclamped so that fractional race multipliers still take effect. That means I rely on races storing a positive multiplier. Where xp_mult_race gets set, and what its default is, still needs a look, because a zero or odd value there would now change the cost directly. The existing test name should mention the race multiplier. It should add a case with xpMult 1, xp_mult_race 2 and 100 Xp that ends at Level 3 with 0 Xp. That pins down that the race value halves the cost. The existing xpMult, maxLevel and zero-rule assertions must still pass.